The image match bottom dialog keeps the list it hands to PickerItemAdapter in a field called `imageItems`. The name makes it read like the full set of images on display, which is misleading. Give the field a name that says plainly what the list is for, so the dialog is easier to follow and maintain.

In ImageMatchBottomDialog the `imageItems` field is an ArrayList<ImageItem> that starts empty. In initAdapter it goes to the PickerItemAdapter constructor along with pickerConfig and a selection callback that does nothing, since clicks go through onItemClick. The adapter probably uses that list argument as its selection set. Given that, `imageItems` reads as if it held the images being shown, which is the wrong picture. Renaming it to `selectedItems` matches what the adapter does with it. I am only renaming it, not changing how it is created or passed, so behaviour stays the same.

Every other place in the class that uses `imageItems` needs the new name, or the class won't compile. Those spots still need a look, for example any use in onItemClick or anywhere items are added to or read from the list. No new test is called for beyond the class building and the dialog behaving as it does now.